When the subject list response cannot be parsed, the data model only logs the error and never notifies its listener, so the UI waits forever (e.g. a spinner that never stops). A parse failure should be reported to the listener as a failure.

In SubjectDataModel's onSuccess handler, the response JSON goes through JsonUtils.fromJsonToEntity into a SubjectList. If that returns something non-null, the model stores the data and total through setRequestResult and then calls pushDataListener.onSuccess. If it returns null, the code logs "json 解析出错" and does nothing more. Neither listener callback fires. Whatever is waiting on the listener, probably a loading indicator or pull-to-refresh, stays stuck. The comment above the check says as much.

The fix is to treat a null parse result as a failed request. In the else branch I keep the log and then call setRequestFail followed by pushDataListener.onFail. This mirrors the success branch, where the model's state is updated before the listener runs, so the listener sees a consistent failed state. I assume setRequestFail is the inherited PagedListDataModel hook that the network-error path probably uses too, but that still needs a look. I also update the comment. A test should feed unparseable JSON and assert that onFail is called exactly once and onSuccess is not, and that valid JSON still reaches onSuccess.